CloudFile and its neighbouring cloud classes use parameter and local names like s, s1, l, flag and cloudfile that say nothing about what they hold. That makes the setters, getExtra/putExtra and compareTo hard to read and maintain. The wanted outcome is meaningful names throughout, with no change in behaviour.

CloudFile's setters take parameters named l, s and flag and assign them to the size, path, directory and revision fields. putExtra(s, s1) stores a name/value pair in extras, and getExtra(s) reads one back. compareTo casts its argument into a local called cloudfile and compares whole paths with compareToIgnoreCase, so paths that differ only in case compare as equal. None of these names tell a reader what the value is. I want each setter parameter to share its field's name and assign through this., which is the usual Java idiom here. The extras pair becomes name and value, and the cast local becomes other. This is a pure rename: the case-insensitive comparison and the extras lookup behave exactly as before.

The same clean-up belongs in the related classes, such as CloudService's setters and onAuthResult parameters, and LocalFilesystemService's path arguments. When giving a parameter its field's name, the risk is an assignment that loses its this. and silently assigns the parameter to itself. I will check every setter for that. A test should confirm that each setter round-trips through its getter and that compareTo still treats "/B/a" and "/b/a" as equal.